Tests call the JavaScript bridge methods, such as bottom_Button_Call("BACK") or "SCRAP", straight from the test thread. A real page calls them from a non-main thread. So the tests can't catch bridge code that touches the UI without posting to the main thread. The bridge tests should exercise the real threading.

Right now the screen tests create an AndroidBridge and call methods like bottom_Button_Call directly. That runs on the Robolectric main thread. A WebView invokes bridge methods on its own background thread, so code that shows an AlertDialog or finishes the activity without hopping to the main looper would pass here and fail on a device. I want a shared helper in the ServerTestBase class that runs the call on a fresh thread, joins it, and then idles the main looper so that any posted work, such as showing the confirm dialog, has happened before the test asserts. Anything thrown on that thread has to come back to the test as an AssertionError, or failures would be silently lost. Interrupting the join should fail the test too.

The existing waitFor loops until a condition holds. That doesn't fit, because the caller needs to know the call has returned, not guess at a condition. Tests for BACK and SCRAP across the screens should switch to this path and still find the expected dialog message. The PostAndPointsTest case should also check that cancelling the close dialog leaves registration usable. Some bridge code probably still needs posting to the main thread.